The main activity's code is hard to read and maintain because many of its names are meaningless or wrong. Some are misspelled or cryptic. Others actively mislead: the drawer entry that sends the help mail is named as if it were "rate us", and the entry that opens the store page is named as if it sold a plus version. The sibling main screen is being tidied the same way.

I want names that say what each field, constant and local holds, consistent across both screens. The app must look and behave exactly as it does now.

Right now `MymainAct` sets up the toolbar and creates its folders in `onCreate`, requests storage permission, and reads the alert-dialog preference. It then builds a drawer with five items and binds a `Vailtui` adapter to a grid. The logic is fine. The names are the problem. The toolbar is `toolkit` and the grid is `gviewss`. The permission lists are `newarry` and `stringlist`. The request code is `REQPERMITTION`, and the preference flag is `yesno`. A reader has to trace each one through the file to learn what it means.

The drawer items are the worst case because their names are wrong, not just vague. The click handler picks the action by identifier: 3 sends the help mail, 4 opens the store page, 5 shares, and 1 and 2 do nothing. But the item with identifier 3 is called `rate_us`, identifier 4 is `buy_plus_version`, identifier 5 is `more_apps`, and identifier 2 is `help_us`. I'll name each one after what its identifier does:
- `settingsItem` for 1
- `helpItem` for 3
- `rateItem` for 4
- `shareItem` for 5
- `aboutItem` for 2

The identifiers, the string resources and the order passed to `addDrawerItems` all stay as they are. That way the drawer's look and the click mapping can't shift.

For the rest, I'll use the names the sibling screen `MySecondMain` is getting in the same pass:
- `toolbar`
- `permissionsToRequest` for the list handed to `ActivityCompat.requestPermissions`
- `permissionLabels` for the human-readable labels
- `REQ_STORAGE`, still with the value 1
- `showAlertDialog`

Sharing the vocabulary means a reader moving between the two activities sees the same concept under the same name. The grid becomes `mainGridView`, and the inner locals `pInfoss` and `nameofapp` become `packageInfo` and `appName`.

I'm deliberately limiting this to renaming. `requestStoragePermissions` has two branches that issue the same `requestPermissions` call. The permission result handler also returns without acting on `REQ_STORAGE`. Collapsing or reworking either would change the shape of the permission flow. That deserves its own look rather than riding along with a rename, so I'll keep both structures exactly as they are and only swap identifiers. Likewise, I won't touch `Vailtui`, `image_name`, `image_orignal`, the folder fields, `vaultPrefrences` or the layout IDs `R.id.tool_bar` and `R.id.base_base`. Those names cross file or resource boundaries, and renaming them would widen the change for little gain.

The risky part is finding every reference. The hunks I'm editing cover `onCreate`, the permission result handler and `requestStoragePermissions`. The rest of the file, such as `onResume` or wherever the alert dialog is shown, probably still reads `yesno` or the old list names, and each of those must be updated too. The fields are package-private, so another class in the same package could reach them. I still need to search the project for that before considering the rename complete. The compiler will catch any missed reference, but only if the whole module builds, not just this file.

As for verification, there is no new behavior to assert, so a test should pin down that nothing moved:
- The permission request still asks for WRITE_EXTERNAL_STORAGE with request code 1, and only when the permission is missing.
- The drawer still lists its five items in the same order, and clicking identifiers 3, 4 and 5 still launches the mail, store and share intents respectively.
- The grid still gets its adapter with the six labels and icons.

A clean build plus a quick manual pass through the drawer and the first-run permission prompt would confirm the rename is behavior-neutral.